The smart temperature alert compares the AC mode and the ambient temperature against bare numbers: mode 3, and 15 and 30 degrees. Readers have to guess what these numbers mean. The same values should carry descriptive names, matching how the other smart notifiers are being cleaned up, with no change in which readings alert.

Right now the low-temperature branch fires when `currentAcMode != 3` and `ambientTmp <= 15`. The high branch fires when turbo is off and `ambientTmp > 30`. The low check runs first, so a cold reading alerts whatever the turbo state. The nearby comment says mode 3 is exempt, and the humidity, usage and sleep notifiers are getting the same treatment with names like `DRY_MODE` and `AUTO_MODE`. So I'll use `HEAT_MODE`, `MIN_TEMP_FOR_HEAT_MODE` and `MIN_TEMP_FOR_TURBO_MODE`. These are probably shared from `AbstractSmartNotifier`, since the other notifiers use their constants unqualified. I still need to confirm they exist there with the values 3, 15 and 30, or behaviour shifts silently.

The operators stay exactly as they are, `<=` for the low limit and `>` for the high one, so both boundaries keep their meaning. The "upper" name reads a little oddly for an upper limit, but the value is what matters. A test should pin these cases:
- In a non-heat mode, 15 alerts and 16 does not.
- In heat mode, no low alert fires.
- With turbo off, 30 does not alert and 31 does.
- With turbo on, no high alert fires.